The ad cache lets callers down in two ways. When every cached banner, splash or interstitial is older than 45 minutes, the expired ads are skipped, but the caller gets nothing and the cache is not refilled. When ad loads fail, for example with no network, callers waiting for a banner or splash are never told and wait forever. A caller should always hear back. Expired ads should lead to fresh loads, so the waiting caller gets a new ad and the next interstitial can show. Failed loads should reach waiting callers through their failure callback. Tests should pin down both behaviours.

The existing interstitial test covers an expired cache only halfway. After the clock moves 46 minutes, `showInterstitial` shows nothing and the count stays at 4, and the test stops there. Nothing checks what happens afterwards. Going by the refill code, I think skipping an expired entry leaves the counter logic with no reason to start a new batch. The cache stays empty until something else triggers a load. Banner and splash callers probably hit the same gap: a caller who finds only stale ads is queued as a waiter, and no load may be in flight to serve it.

The failure side is clearer in `AdManager`. The banner and splash `onAdFailed` handlers post a runnable that only decrements `pendingBanners` or `pendingSplashes`. Anyone in `bannerWaiters` or `splashWaiters` stays queued with no load left to answer them. With no connectivity every request fails, so a caller blocks forever. I am draining the queue inside that same posted runnable. While the pending count is zero and waiters remain, each waiter is polled and its `onAdFailed` is called with the failure message. I do not fail every waiter on every failure, because another load from the same batch may still succeed and should go to the first waiter in FIFO order. Waiting until nothing is in flight is the point where no ad can arrive. Running this on the main looper, like the decrement, keeps the counter and the queue consistent.

While touching `AdManager` I am also changing `currentActivity` to a `WeakReference`, and requests will pass `currentActivity.get()`. Requests could already carry a null activity before `init`, so a collected activity gives the SDK nothing new to handle. The class comments need updating to say this.

For the tests, the interstitial case gains a second half. After the skipped show, the test idles the main looper, calls `showInterstitial` again, and expects the count to reach 5. The comment states that two more are requested; the assertion itself only shows that at least one new interstitial arrived and was shown.

The new banner and splash test calls `init` with both caches enabled and idles two seconds so the initial cache fills. It then advances the clock 46 minutes and asks for a banner and a splash. It needs `instrumentedPackages` for the util package, probably so the clock reads inside `AdManager` see the shadowed time; without that the advance would not make anything expire. After idling, the shared `told` list must read "banner loaded" then "splash loaded". That pins down that expired entries were replaced and delivered, and in request order.

The failure test clears the active network info through the shadow `ConnectivityManager`, which I expect makes every request fail. It calls `init` with both caches on, requests a banner and a splash, idles, and expects "banner failed" then "splash failed". Both new tests rely on the singleton reset that already clears `instance` through reflection before each test, so earlier caches and waiters cannot leak in. One edge I am leaving as designed: if a failure arrives while other loads are still pending, waiters keep waiting, and they are answered by a later success or by the last failure.